The generated activity subclasses, starting with the effects list screen, do not build against the AndroidAnnotations runtime the app depends on. They import and implement helper types from packages that the project does not provide (components, viewinjection, injection, viewbinding, and a lint annotation), and the support-fragment intent builder calls an unclear fragment method, p(). Each of these classes should use the real AndroidAnnotations bean-holder and view-notification API, plus the framework's own Registered lint suppression. The project then compiles, and screens such as the effects list still read their launch extras and bind their views before setup runs.

Right now ListEffectsActivity_ implements ComponentHolder, ViewFinder and ViewBinder and keeps an InjectionHelper as its lifecycle helper. In onCreate it swaps that helper in with InjectionHelper.setActive and calls restoreState, which registers the activity with InjectionHelper.bind and reads the group extra. It then calls super.onCreate, puts the previous helper back, and calls setContentView. Every setContentView overload calls lifecycleHelper.injectInto(this), which reaches injectViews(ViewFinder). That method looks up the toolbar, effectsList and emptyView through findView and then calls initViews. The flow is sound. The trouble is that none of those types resolve. The class already extends ActivityIntentBuilder for its builder, and sibling activities import org.androidannotations.api.builder.PostActivityStarter, so AndroidAnnotations is the runtime this code is meant to sit on. The helper names and packages are unclear and match nothing the project has.

The names are not even consistent across the activities. This one uses InjectionHelper.bind and setActive. SetVideoFormatActivity_ uses viewbinding.InjectionHelper.inject and swap, and defines registerComponent. AboutActivity_ imports from an injection package. That mismatch is why I won't add a small local shim under these package names. The shim would have to satisfy several incompatible spellings of the same idea, and it would copy what OnViewChangedNotifier, HasViews, OnViewChangedListener and BeanHolder already do. Mapping every class straight onto the library API takes out the guesswork and leaves one vocabulary.

The mapping is mechanical, and I'll keep the behavior identical. The lifecycle field becomes an OnViewChangedNotifier. The bind call becomes OnViewChangedNotifier.registerOnViewChangedListener(this). setActive becomes replaceNotifier, which hands back the previous notifier so the restore step keeps working. injectInto becomes notifyViewChanged. findView becomes internalFindViewById. injectViews(ViewFinder) becomes onViewChanged(HasViews). putComponent and getComponent become putBean and getBean, still backed by the same class-keyed map. In the support-fragment builder, fragment.p() should be fragment.getActivity(), which is the context the intent needs. In the other activities, the lint Registered or Registration annotation becomes android.annotation.SuppressLint("Registered").

The ordering is the part I must not disturb. restoreState has to register the listener and call readGroupEffectExtra before super.onCreate. Inflation must come after the previous notifier is restored, so that readGroupEffectExtra has set groupEffectHolder before initViews and getGroupEffect use it. The comments already warn about this, and I'll leave the statement order alone. GROUP_EFFECT_EXTRA stays "groupEffect", because withGroupEffect writes the same literal. getBean keeps its unchecked cast and still returns null for a class that was never put. The three setContentView overloads all need the notify call, or a layout set through the View variants would leave the fields null.

The same rewrite has to go through FeedbackActivity_, SetVideoFormatActivity_, AboutActivity_ and probably the other generated classes not yet touched. In FeedbackActivity_ the listener wiring inside onViewChanged keeps its null checks on submitButton and the re-fetched edittext_feedback view. In SetVideoFormatActivity_ I write the types out with fully qualified names, to match how that file already spells things. I still need to check that the app's build actually depends on the AndroidAnnotations api artifact at a version that has replaceNotifier and internalFindViewById with these signatures.

For verification, the first bar is that the whole module compiles. Beyond that, a test should launch ListEffectsActivity_ through its builder with a group effect set and assert three things: getGroupEffect returns it inside initViews, toolbar, effectsList and emptyView are non-null after onCreate, and the builder built from a support Fragment targets that fragment's hosting activity. A small check that putBean followed by getBean returns the same instance, and that getBean returns null otherwise, pins down the holder.